The separator item binding and its sibling binding classes override their base with single-letter methods (`f`, `g`, `e`, and a call to `j`) whose purpose is unclear. They should use the descriptive binding lifecycle names so readers and callers can understand the invalidate, pending-check and bind flow.

Today the constructor clears the root's tag, calls `setRootTag(root)`, then calls `f()`. `f()` sets `mDirtyFlags` to 1 under the lock and calls `j()`. `g()` reports true while the flags are non-zero. `e()` reads the flags inside a synchronized block. Behaviourally these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but nothing in the names says so. I rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` and leave the bodies untouched, so the dirty-bit logic and locking stay the same.

Because these methods are overrides, the base binding class has to expose the same names. That part still needs a look, or `@Override` will fail to compile. Every sibling Impl (menu category, change address, future order, Google Pay item and the others) needs the identical rename so none keeps calling `f()` or `j()`. Doc comments that still mention `f()`, `g()` or `j()` probably need a look as well. A test should pin down two things: a freshly built binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false until `invalidateAll()` runs again.